The collection-date screen for orders does not build cleanly. It calls Joda-Time, RxJava and Retrofit members through short, unclear names such as `b`, `a`, `i.a.o.c` and `org.joda.time.z.a.b`. These are not the names those libraries publish, so the code does not resolve against the real APIs and is very hard to read or maintain. The screen should do what it does today, using the libraries' real types and methods. It should still mark available collection dates on the calendar, show the picked date as dd/MM/yyyy, and load dates in the background and deliver them on the main thread.

Today `CollectionDateFragment2` holds the picked date in a field typed `b?`, imported as `org.joda.time.b`. The day-click handler builds a value with `b()` and then chains `.b(day)`, `.d(month + 1)` and `.e(year)`. It formats the result with `.a("dd/MM/yyyy")`. `loadCollectionCenterDates` does the same kind of thing with the Rx chain. It adds the subscription through `compositeDisposable.c` and creates the service with `.a(MarketApiService::class.java)`. It schedules with `.b(i.a.s.a.a())` and `.a(i.a.m.b.a.a())`, and subscribes with `i.a.o.c` consumers, returning through the `return@c` label. It parses each record with `org.joda.time.z.a.b("yyyy-MM-dd")`, reads `it.epdDate`, and pulls out year, month and day with `o()`, `m()` and `l()`.

The cause is that none of these short names are the public API of the libraries the project depends on. Joda-Time exposes `DateTime`, `withDayOfMonth`, `withMonthOfYear`, `withYear`, `toString(pattern)`, `DateTimeFormat.forPattern` and `parseDateTime`. RxJava 2 exposes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `io.reactivex.functions.Consumer`. Retrofit exposes `create`, and `CompositeDisposable` exposes `add`. I map each call to the member whose behaviour fits its position. The three setters follow the day/month/year order, the two schedulers follow the subscribe-on/observe-on order, and the year/month/day getters follow the `Calendar.set` argument order. Each comment already names the meaning, for example that `Calendar.set` takes a zero-based month.

I could keep the short names and wrap them in helpers, but that only moves the unclear names somewhere else. The other fragments in the project are moving to the published names the same way. `OfflineDownloadFragment`, `CurrencyFragment` and `OrderPaymentFragment` switch to `add`, `create`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`, so I follow that style for consistency. I write the schedulers and `Consumer` fully qualified, as `CurrencyFragment` does, rather than adding imports. The one structural change is the calendar listener. I write it as an explicit object implementing `com.applandeo.materialcalendarview.listeners.OnDayClickListener` with `onDayClick(eventDay: EventDay)`. I do this because the lambda form probably does not resolve cleanly against that interface. Since the success consumer now uses `Consumer`, its early return label becomes `return@Consumer`.

The behaviour has to stay the same. Earlier days stay blocked by `setMinimumDate`. The result is still dropped when `view` is null or the fragment is not visible. The month still gets +1 going into Joda and −1 going into `Calendar`. A null `records` still clears the markers. The error consumer still prints the stack trace and hides progress. I keep the day-then-month-then-year order of the `with…` calls as it is now. I note for a later look that setting the day first, on today's month, can fail for a day number that month lacks.

Other code has to match. The record field is read as `EPDDate`, so `CollectionCenterDate` needs a look to confirm that the property carries that name. The same applies to `storeItem?.profileId` and the shared `BaseFragment` members. Other files in the project get the same renames, such as `MyApplication.isOnline` and `sPOrderId`, so the whole set should compile together.

A test should pin down three things. First, clicking a calendar day sets `tvSelectedDate` to that date in dd/MM/yyyy. Second, a response whose dates are in yyyy-MM-dd form produces one `EventDay` per record, on the right calendar day with the month not shifted. Third, a response arriving after the view is gone changes nothing.